Milled accessors for long and double fields produce classes that fail bytecode verification. The stack and local sizes in the generated getters and setters are wrong, and the owner lookup for PUTFIELD is off. I need tests that load the milled classes the way the JVM does, so that verification errors show up.

GetSetTransformation writes accessor max stack and locals by hand because the writer does not compute them. Setters hardcode 1 or 2 and getters hardcode 1, so any long or double field overflows its declared frame. GetSetTransformationTwo looks up the owner of a PUTFIELD at stackSize minus (1 + size). An analyzer frame holds a long or double as a single value, so the owner is always second from the top. I'll size the accessors from Type.getType(desc).getSize() and read the owner at stackSize - 2.

Checking instruction shapes won't catch verify errors, so the test helpers need a ClassLoader over ProjectClassesInput. Its findClass looks up the internal name in pci.classReaders, passes the reader through a ClassWriter(0), and calls defineClass. The parent is the test class loader, so JDK classes still resolve. A new test should mill a class with long, double, final and static fields, load it, and call the accessors. It should also confirm that own-field accesses and constructors stay direct.